The account screen crashes when a user types an age or height that is not a plain whole number. Examples are a value too large for an int or any stray non-digit input. Saving the profile or confirming the edit dialog with such input brings the app down. Instead, the user should see the usual age or height error toast and stay on the screen, so that bad input can be corrected.

Right now AccountActivity converts the age and height text with Integer.parseInt in two places: the main save handler and the edit dialog handler. After that it range-checks the values, where age must be 0..300 and height 0..400, and shows input_user_age_error or the height error toast. Empty input is probably already handled by the earlier checks. Anything else that parseInt rejects, such as an overflow, throws NumberFormatException before the range check runs, so the app crashes.

Wrapping each call site in its own try/catch would duplicate toast logic. I'd rather add a small helper that returns -1 when parsing fails. Since -1 is below 0, it falls through the existing bounds checks and produces the same error message as any other out-of-range value, with no new UI paths. A negative number the user actually typed behaves the same way. AccountFragment has the same parse-then-check pattern and needs the same treatment. Whether that file already has a matching helper still needs a look. A test should feed a non-numeric string and an overflowing number and assert the age error toast with no crash, and should check that 300 is still accepted.